The radio selection screen's binding still types its included footer as the old sponsor binding. The shared included header/footer layout now has a different binding class, so this binding, like the other screens that include it, needs to reference the new type so everything compiles and wires correctly.

RadioSelectionBinding declares radioFooter as a SponsorBinding. It is an included layout's binding, not a View. Its protected constructor takes that same type positionally, between maleButton and femaleButton. The shared included layout is probably now generated as FlagLabelBinding. Many sibling bindings are moving their include fields from SponsorBinding to FlagLabelBinding: ButtonListBinding, GridSectionBinding, VideoSectionBinding, CategoryListBinding, ListScreenBinding and others. This one has to follow, or the generated implementation passes a FlagLabelBinding into a SponsorBinding parameter and the build breaks.

I only change the type. The field name, its position in the constructor and the other parameters stay as they are, because the constructor is positional and reordering would silently wire the wrong view. I'm not adding an adapter or keeping both types. The remaining call sites and the implementation subclass still need a check to make sure they construct FlagLabelBinding. A test should inflate the layout and assert that radioFooter is non-null and is a FlagLabelBinding.